A download that gets any HTTP status other than 200 finishes without calling either onComplete or onError, so callers wait forever. An exception thrown outside the request is only printed. Both failures should reach the listener's onError so callers can react.

Today, when getResponseCode returns anything other than HTTP_OK, the method skips the read block and falls through quietly. No listener callback fires, and the target file keeps its old contents. The comment above the check even says so: a non-200 status ends with neither onComplete nor onError. The outer method's catch also just calls printStackTrace. A caller waiting on the listener has no way to tell that the download failed.

In the non-200 case I add an else branch that calls onError with "HTTP " plus the status code, and only when isSilently is false. That keeps silent downloads silent, as they are now. I should still check whether listener can be null in the non-silent case. In the outer catch, listener is null-checked before onError gets e.getMessage(), which may be null. I also need to update the comment to match the new behaviour. A test should pin down that a 404 triggers onError with "HTTP 404" and never onComplete, and that a silent request gives no callback.